The third-party (SNS) login callback still drives navigation through the host activity's old set of page-opening calls: separate methods for a plain page, a page with a bundle and a flagged second-level page, plus an old verification-dialog helper and an unclearly named "is the page usable" check. The host activity and helpers are moving to a consolidated navigation API, so this callback needs to follow. Every callback should reach the same destination with the same arguments, toasts, session flags and loading-bar handling as now, so SNS login, device-limit and verification flows keep behaving identically.

Right now the callback routes each outcome with several activity calls. onNotice dismisses the loading bar and then shows a verification dialog through PassportHelper. Failures toast and then open LOGIN_PHONE. The QR case builds a bundle with isSetPrimaryDevice set to false and opens VERIFY_QR_CODE with it. onBlocked opens VERIFY_DEVICE_H5. onDeviceLimit returns early unless page.X() is true, and otherwise sets needVerify to true and deviceFlag to false before opening VERIFICATION_PHONE_ENTRANCE. The bind-phone branch opens BIND_PHONE_NUMBER with true and null when the login status is not 1 and the protocol should be shown.

The activity now offers one page-opening entry point with and without a bundle, a separate call for second-level pages, and PassportHelper uses a phone-verify start in place of the dialog helper. I'm mapping these one for one: plain opens and the bundle open go to openUIPage, the flagged open goes to openSecondLevelPage with the same true and null, and the dialog goes to startPhoneVerify with the same activity, message and rpage. I'm deliberately not restructuring anything, such as merging the failure paths or moving where the loading bar is dismissed, because the comments document ordering that matters: dismiss before verification so the loading bar doesn't cover it, toast before navigation, and session flags set before the entrance page reads them.

The unclear guard in onDeviceLimit becomes page.isAdded(), the standard fragment-attached check, which is probably what X() meant. I still need to confirm that, because the comment promises that when the guard fails the loading bar stays and session flags stay untouched, and a different check would quietly change that. I also need to check that openUIPage with a bundle treats the bundle exactly as the old bundle-taking call did.

The same migration has to happen elsewhere. BackClickListener switches to handleBackPress. SnsLoginFragment reads its data through getResultData. ThirdpartyWebView takes its login sign from getPlatformPrefix and drops the LoginTypeHelper import. Tests should pin down each callback's destination page type, that the QR bundle carries isSetPrimaryDevice false, that device-limit does nothing when the fragment isn't added, and that the session flags are set before the entrance page opens.